The player-in-a-room test proves that the host's pick becomes the room's shared release, and that a refused pick shows its notice. It does not prove that playback control reaches the other member. When the host pauses in the player, the room's clock should stop for everyone else. Without a test for this, a broken pause sync between host and guest would go unnoticed.

The current test opens the pick through PlaybackAction and waits until Bob's session reports "rel-glass" as the shared release. It then feeds a REJECTED answer to PlayerActivity.handleSourcePinAnswer and checks that the "The room kept its source." notice appears. Between those two steps it never touches the player's transport. The player now tells its room when it is started or stopped, and a reshown player wakes the socket, so I want the test to show that the host's play reaches the room's clock and that a pause gets through to the guest.

I'll extend the existing test rather than write a new one, because the room, the host's player activity and Bob's session are already set up there. First I settle until Bob sees the clock rate at 1.0. Waiting for that prevents a false pass where the rate was never running at all. Then I call player.host.togglePlay(), settle until Bob's clock rate is 0.0, and assert it exactly. The refused-pick check stays afterwards, unchanged. The test name should say that the pause reaches the other member.